The coroutine helper for the tracking map fragment reaches the view lifecycle by calling the Java-style getter `getLifecycle()` on the view lifecycle owner. That reads as non-idiomatic Kotlin and may draw lint or IDE warnings. The three collection entry points for map, overlay and view state should use Kotlin property access instead, and their lifecycle-bound behaviour must stay exactly as it is.

Three suspend functions, `collectMapStateWhenResumed`, `collectOverlayStateWhenResumed` and `collectViewStateWhenStarted`, each take `fragment.getViewLifecycleOwner()`, call `getLifecycle()` on it, and run `repeatOnLifecycle` with RESUMED or STARTED. The Java getter call works, but Kotlin exposes the same value as the `lifecycle` property, and the getter form is probably what a style check or IDE inspection flags. I plan to switch only the `getLifecycle()` call to `.lifecycle`. `getViewLifecycleOwner()` could also become `viewLifecycleOwner`, but I'm leaving it for now so this change stays minimal, and I can tidy it separately if wanted.

Behaviour should not change. The property resolves to the same getter, so the lifecycle is still the view's, not the fragment's. Each function still calls `repeatOnLifecycle` on it with its own state, so collection is still cancelled when the view drops below RESUMED or STARTED and restarts on return. No other file needs editing. Existing tests that check collection starts at RESUMED for map and overlay state, and at STARTED for view state, should pass unchanged. A new test is hardly warranted for a change that is syntax only.